Iteration start dates imported from TinyPM come out wrong. Afternoon times are parsed as morning hours, and the trailing 'Z' is ignored, so the instant shifts by the device's timezone offset. Dates should match the UTC timestamps the server sends, whatever the device locale or zone.

TinyPM builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.US, then parses the iteration's start date with it. There are two faults. The pattern uses hh, the 1–12 clock hour, where HH (0–23) is wanted. The 'Z' is quoted as a literal, so it is matched as text but never read as a zone. With no timezone set, the parser uses the device's default zone, and a UTC timestamp is shifted by the local offset. I switch the hour field to HH and set the formatter's timezone to UTC. Keeping the literal 'Z' and fixing the zone explicitly seems simpler than reworking the pattern to parse the zone, since the server always sends Z.

AgileFant and Pronto build the same pattern, so they need the identical fix. A test should parse a timestamp such as one with hour 15 and check that the resulting Date equals the expected UTC instant under a non-UTC default timezone.